The image grid adapter for USB images uses the placeholder parameter name `i` in both `onCreateViewHolder` and `onBindViewHolder`. In the create method it is really the view type. In the bind method it is the adapter position, and that value is used in the focus listener, the click toggle and the selection-state check. The bare name makes the bind logic harder to follow, and the comment about the captured index refers to it only as "i". I want these parameters to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

`onCreateViewHolder` ignores its int argument and always builds a `USBImageItemView` from the parent's context. RecyclerView passes a view type there, so I name it `viewType`. In `onBindViewHolder` the int is the adapter position. The body reads `list.get(i)` in several places: when it sets the image path, inside the click listener's contains/remove/add on `selectList`, and in the final contains check that sets the check mark. The focus listener also passes it to `onItemSelect`. Naming it `position` makes each of these read as "the item at this position", which is what they mean.

This is a rename only. I keep the parameter `final` because the anonymous focus and click listeners capture it. The logic in the body stays as it is: the same calls, in the same order, on the same list entries. The comment above the listeners currently speaks of "the captured i", so I reword it to talk about the captured position; otherwise it would name a variable that no longer exists. The other comments, about String.equals comparison and the live selection list being passed on, do not mention the old name, so they stay as they are. Other files are getting the same kind of naming tidy-up at the same time, but this adapter does not depend on them.

Since behaviour must not change, any existing test around this adapter should pass unchanged. If I add a check, it should fix two things. Binding must show the path at the given position and set the select state from whether `selectList` holds that path. A click must toggle that path in and out of `selectList` and call `onImageSelected` each time.